SearchListActivity hard-codes the service IDs "11" and "4" for video and news search, and the page size 10. Other screens refer to the same values, so these bare literals are easy to get out of step and hard to read. The search screen should take these values from the project's shared service constants, with its paging and search behaviour left as it is.

Today loadNextPage picks the service ID with a ternary on whether searchList is videosTag, passing "11" for videos and "4" for news. getUiData puts keyword, pageSize set to String.valueOf(10), and lastdate into the request map. These literals carry meaning that lives somewhere else: the service dispatcher has to agree on "11" and "4", and the paging logic has to agree on 10. The fix is to import ServicesConstant and refer to its video-search ID, news-search ID and page size. I am not adding local constants in the activity, because that would just move the duplication. Elsewhere in the project, other magic values are being replaced with named constants in the same way: the HTTP status, log levels, push types and styleable indices.

The named constants must hold exactly "11", "4" and 10. If they don't, search quietly calls the wrong service or changes the page length, so that still needs a check against ServicesConstant. Any place that decides the list has reached its end by comparing the result count with the page size should use the same constant; that needs a look too. A test should confirm that a videos search sends the video ID, a news search sends the news ID, and pageSize goes out as "10".